The lock screen view model no longer builds against the reworked use-case API. Several use cases now take an explicit parameter even when they need no input, some return a result wrapper instead of a bare value, and the square banner state expects a floating-point value in its last field. The lock screen should compile and behave as before: vibrate and owner-permission flags still stream into state, the tutorial reward still loads, and the zalbeTro lookup still fills state. Failures should not crash or push bogus values.

Today LockViewModel calls getTreasureBoxVibrateEnabledUseCase and getOwnerPermissionViewUseCase with no arguments and collects their flows. It treats getTutorialCompletionRewardAmountUseCase and getZalbeTroUseCase as if they return plain values, and it builds a placeholder SquareBannerState with an integer 0 as the last argument. After the use-case rework these calls no longer type-check. The flow use cases now take a parameter, and for no-input cases that is Unit. The one-shot use cases hand back a Result. The banner state's last field is probably a Float now. CertificationViewModel is being moved to logoutUseCase.execute() at the same time, so this is part of a wider migration. Other call sites of these use cases probably need a look as well.

For the flows, I pass Unit and keep the collect bodies unchanged. For the results, I unwrap with getOrNull, and I want each failure handled in a way that fits its field. If the tutorial reward fails, I return early from the launch. That leaves tutorialCashAmount at its previous value and avoids a null or a fake zero. For zalbeTro, the state field can be null, so writing getOrNull() straight through is simplest, although a failed fetch now clears any earlier value. I could throw with getOrThrow and let errorHandler deal with it, but the reward is not worth an error path. For the banner state, passing 0f is enough.

A test should check these cases. A failing reward result must leave tutorialCashAmount unchanged, and a failing zalbeTro result must set zalbeTro to null. The vibrate and owner-permission flows must still update vibrateEnabled and isOwnerPermission.